The ColdFusion adapter code, CFCAdapter included, is full of casts that do nothing. There are casts to ServletRequest on the flash context's request, an `(Object)` cast before `instanceof` checks, and a `(String)` cast on values that are immediately stored as Object. String building goes through manual StringBuffer chains. This noise hides what the code does, drags in imports that serve no purpose, and invites compiler warnings. The goal is to strip it out across the adapters with no change in behavior.

In CFCAdapter the include attributes are set by casting `flashContext.request` to ServletRequest three times. The only reason javax.servlet.ServletRequest is imported here is probably those casts, and the sibling ColdFusionAdapter does the same. The field most likely already has a type that offers setAttribute, though that is worth confirming, so I can call it directly. The request_uri value is currently built with a StringBuffer. Plain `+` concatenation produces the same string and is easier to read. The `(Object)ex instanceof TemplateProxy.InvalidMethodNameException` check works the same without the upcast, provided that type is a RuntimeException subtype, which also needs confirming. In the service-cache loop, `(String)iter.next()` is assigned straight to an Object variable, so the cast adds nothing except a ClassCastException if a non-String key ever gets into the cache. Dropping it removes that failure mode, and equals() still decides the match.

I considered leaving a narrower cast in place or switching to a typed iterator. Neither is appropriate for a cleanup pass. A typed iterator would change signatures elsewhere, so I will stay with the raw iterator. The same edits apply in ColdFusionAdapter, CFWSAdapter, ServiceAdapter, MessageBody and ServletAdapter. In those files the GenericServlet casts on `getServlet()` go too, which is valid only if getServlet() already returns a type that exposes getServletContext(). Tests should check that the include attributes come out with the same values and that a bad method name still produces the noSuchMethod error.